The goal pie chart screens go wrong in two ways. When a user passes their goal, the remaining slice comes out negative, so the chart can't honestly show the goal as met. When the goal is measured in steps, the goal-type label never says "STEPS". Either way the user can misread their progress. Past the goal, the remaining slice should be zero, and a steps goal should be labelled as steps.

In TabThree, RemainPro is simply doubleAt minus doublea_value. Once the achieved amount is greater than the target, that is negative, and the negative number goes straight into distribution[1] for the pie graph. A negative slice is meaningless and probably draws badly. I want to clamp it at zero with Math.max rather than cap the achieved value. Capping would hide the real achieved number, and the first slice should keep it. TabOne and TabTwo build the same remaining value, so they get the same clamp.

The goal type is chosen by the first non-zero total, checked as calories, then miles, then steps, then walk time. The steps branch sets t_value but never calls tvGoalType.setText, so the label keeps whatever it held before. That could be an earlier goal's unit or the default text. I'll have it set "STEPS", do the same in the sibling tabs, and drop the comment that notes the missing label. A test should pin down two things. Achieved above target gives a zero remaining slice, and achieved equal to target also gives zero. A steps-only goal shows "STEPS".